In the order-tray fragment, the argument keys "param1" and "param2" are typed out as string literals both where newInstance writes them and where onCreate reads them. A typo on either side would silently drop the value. Both sides should share one definition of each key.

Right now BandejaPedidosFragment's newInstance puts param1 and param2 into a Bundle under the literal strings "param1" and "param2". onCreate reads them back with the same literals. Nothing ties the two sides together. If I mistype one key or rename it on one side only, getString just returns null and nothing fails loudly. The sibling fragments are getting the same treatment: PedidoListFragment and MotivosReboteFragment also move to named key constants.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level constants in the file. The companion object would also work, and MotivosReboteFragment keeps ARG_PEDIDO there. I'm using file-level private constants to match PedidoListFragment, and they are visible to both newInstance and onCreate. The string values stay exactly "param1" and "param2". That way any Bundle built with the old keys, including restored state, still reads back the same, and behaviour does not change. A useful test builds the fragment through newInstance, runs onCreate and checks that param1 and param2 come back unchanged.